Sharing an order's photos from the print order success screen often fails. The receiving app opens but finds no photos, because the temporary local copies are already gone. The same happens on the print history and grouped timeline screens. The progress dialog is also shared across every instance of the success screen, so one screen can close another's dialog or leave its own open after the screen is gone. The temporary files should stay available until the target app has read them, be cleaned up when the screen goes away, and each screen should manage only its own dialog.

Right now onActivityResult calls deteleLocalFilesToShare for RESULT_SHARE and RESULT_SHARE_MULTIPLE whatever the resultCode. The chooser returns as soon as a target is picked, and that is before the target app has read the URIs. So the files are often gone by the time the other app tries to open them. Waiting for a particular resultCode would not help, because the chooser still answers early. The only point where I know the files are no longer needed here is when the fragment goes away. So I'm moving cleanup into onDestroy and leaving onActivityResult with just a comment that explains why it does nothing. The cancel and failure paths that already call deteleLocalFilesToShare stay as they are. Files could build up across several shares in one session, but they are still cleared when the screen is destroyed.

progressDialog is static, so RunnableFinishSharePhotos dismisses whichever dialog was created last. A destroyed fragment can also leave its dialog attached to a dead window. I'm making it an instance field, and in onDestroy I dismiss it if it is still showing. wasCancelled is written on the UI thread and read by the worker thread. Without volatile the worker might never see a cancel, so I'm marking it volatile.

PrintHistoryFragment and GroupedTimelineFragment have the same early deletion, so they get the same onDestroy cleanup. A test should share to a target and then check that the temporary files still exist after onActivityResult and are gone after onDestroy. It should also check that two instances don't dismiss each other's dialogs.